The graph leaves out the last spreadsheet row for every type, so the newest reading never appears. Switching graph types with the spinner also makes it worse each time. The point limit and the right edge of the x axis keep growing, so the view stretches past the real data. Each drawing should show every row and end just after its last point.

In fillingGraph, all three switch branches loop with i < excelLastdata.length - 1, which always drops the final row. maxDataPoints is a field that is incremented once per row with a non-null slot 1. It is never reset, so each spinner selection adds to the previous count. That count sets both the appendData point limit and the right-hand x bound. After a second selection the axis therefore runs far past the data.

I'll reset maxDataPoints to 0 at the top of fillingGraph, before the switch, so all three branches start clean. I prefer that to a local variable because the field is probably read elsewhere; that still needs a look. Each loop should run to excelLastdata.length. The existing null check on slot 1 still skips empty rows, so a blank trailing row is harmless. I'll update the comments that describe the old never-reset behaviour.

The test helper that reads expected values from data.xlsx has the same off-by-one: row < getLastRowNum() leaves out the last sheet row. It needs to become inclusive. The plotted helper should no longer skip a leading point. It should also assert that the viewport's max X equals the series' highest X plus 600000, one 10-minute step. That pins the x bound to the data and catches the accumulated count.